The sports workouts presenter contract uses parameter names that don't match the values they carry. The exercise-click callback names its first two ints in the wrong order, and the virtual PT view's arguments have vague names. This misleads readers and invites mix-ups. The names should match the real meaning, with behaviour unchanged.

In the presenter interface, onExerciseClick declares (workoutId, exerciseId, workoutDate). The implementation then hands exerciseId before workoutId to the extra-info interactor. The values tapped in the adapter appear to arrive with the exercise id first, so the declared names are swapped relative to what flows through. The behaviour is right, but only because two mislabels cancel out. Likewise, showVirtualPtView calls its arguments workout, trainingSummary, workoutWeek and subscriptionPrime. The last one ends up as the availability flag passed to Actions.openVirtualPtSportWorkout, and the fragment side probably stores it as "disponible".

I'll fix this by renaming, not by reordering call sites, because reordering would change positional behaviour. The interface becomes (exerciseId, workoutId, workoutDate). The presenter impl keeps the same positional order into the interactor, now written as workoutId then exerciseId under the new names. The fragment's listener and its showVirtualPtView override follow the same naming, and the related virtual PT train contract gets the same treatment. A test should pin down that a tap still delivers the same ids to the interactor in the same positions as before.